A page of works (FileInfo) cannot be written with Java serialization: the works and their result images inside it are not serializable, so writing the page fails. Whole pages, including each work's prompt and images, should round-trip through serialization.

FileInfo already implements Serializable, but its nested TemplateListBean and TaskResultList only implement Parcelable. Writing a page with ObjectOutputStream therefore fails as soon as it reaches the template list. The fix is to make both nested classes also implement Serializable, so the page, its works and their result lists all serialize. The Parcel order documented on those classes stays as it is.

That has a side effect on every caller that passes a work to Intent.putExtra. An object that is both Parcelable and Serializable makes the overload ambiguous. Each call site needs an explicit Parcelable cast, which probably also keeps the receivers reading it as a parcelable extra. In HomeFragment, onWorkCreated receives an Object, so I cast it straight to Parcelable, and the FileInfo import is no longer needed. HistoryFragment, ShareResultActivity.launch and the Robolectric tests need the same cast. A test should write and read back a FileInfo holding one work and check the prompt and the size of its result list.